The onPushError callbacks name their two parameters inconsistently across the app: msg/code, s/s1, status/action, and in some places errorCode for what is actually the message. Readers cannot tell which argument is the message and which is the code. Every implementation, including the shop details presenter, should use the same clear names, with no change in behaviour.

In ShopDetailsPresenter the four onPushError overrides take (msg, code). One leaves the body empty. Two show msg in a toast. The collection one treats code "0" as success and calls mView.getTaddCollection(); any other code shows msg. Those names are fine on their own. Across the project, though, the same callback gets different labels. Some presenters call the first argument errorCode even though it is the text they show. Following the convention of the file in front of you is how such a mismatch spreads. The clearest fix is one naming everywhere: errMsg for the first parameter and errCode for the second. I should check that this matches the order in the interface declaration.

This is a rename only. I leave the logic alone. The "0" check stays on the second parameter, the toast still gets the first, and the empty handler stays empty. The other presenters and PhonePostActivity get the same rename in the same pass. Tests should confirm that nothing changes: a failure shows the first argument as the toast, and code "0" on the collection call still triggers getTaddCollection.